EventBus exposes several interchangeable names for the same operations. Registering a listener can go through add, addListener, subscribe or register; posting can go through post, fire or a; starting can go through start or flush. Callers mix them, which makes the class harder to read and maintain. The bus should offer one name per operation: add, post and start.

Right now addListener, subscribe and register each just call add. fire and a just call post, and flush just calls start. None of them adds behaviour, so deleting them changes nothing at runtime for callers that move to the canonical names. I keep add, post and start. post is the EventSink override and cannot go. add and start are the names the core logic already uses, and the class comment already uses start. The odd single-letter a is unclear in meaning and has no reason to stay. The class comment mentions flush() as an alternative to start(), so that wording goes too.

Callers have to change along with this. GameScreen uses addListener and flush, and GameMode uses subscribe. Other call sites may use register, fire or a, so I need a project-wide search, and the compiler will catch anything I miss. The comment in GameScreen still talks about flushing, which is harmless. A test should confirm that events posted before start() are queued, and that after start() they reach every listener in the order posted.